Cases and actions expose their execution type through two differently named getters: getCaseExecutionType on a case and getActionExecutionType on an action. That makes the model awkward to use. One uniform getExecutionType name is wanted, and every panel that reads the type has to follow, or the editor stops compiling.

In this panel, the row between a case and the one after it builds an EventDropButton. That button is seeded with next.getCaseExecutionType(). The same getter decides whether a delay label is added, which happens only when the type equals EventExecutionType.TIMED. The comment above it points out that the type belongs to the next case, not to eventCase. I keep that reading as it is and change only the accessor name. Nothing about which object is queried, the button flags or the layout changes. The palette and AbstractEventsComposite call the same getters for cases and actions, so they need the same rename, and the model classes probably need a look to be sure the new getExecutionType exists on both.

I could add a shared interface or leave deprecated aliases in place. A straight rename keeps callers simple, and the compiler will flag any call site I miss. Behaviour is otherwise identical, so a test only has to show that the switch button displays the next case's type and that the delay label appears only for TIMED.